When I search for a keyword such as a building's name from the map's search bar, the building tab of the search result shows whatever the general spot search returns. It does not list the buildings whose names actually contain the words. Users looking for an office tower or its tenants can't find it there. The building tab should list matching buildings, and tapping one should open that building's tenant list.

Right now PoiSearchResultViewModel fills every tab the same way. After the search call succeeds, it loops over tabs, takes response.selectItemsByType(type) cast to CountItems<Poi>?, updates the tab state and sets the status to empty or content. So the BUILDING tab only ever gets what the spot search response carries for that type. The listing module already has a free-word building-name search that returns buildings and tenants. Rather than try to bend the spot API, I'll inject a ListingRepositoryHolder into the view model. For PoiResultType.BUILDING only, I'll call fetchBuildingName with SearchTargetType.FREE_WORD and the holder's tenantAndBuildingTypes. I'll convert the result with convert(0, PAGE_SIZE) so it plugs into the existing CountItems<Poi> path. Every other tab keeps using the response as before.

If the call isn't a CallResult.Success, the safe cast yields null and the tab falls into the existing empty-status branch rather than crashing. The hand-written PoiSearchResultViewModelFactory has to construct the holder too, wrapping a BuildingRepositoryImpl over the Zenrin data source built from BuildingSearchApi. The constructor grows a parameter, so anything else that builds this view model probably needs a look. A Robolectric test should search "marunouchi harbour", select the building tab, and expect "Marunouchi Harbour Tower" in the first row. Tapping that row should reach the building tenant list fragment, and the test checks that it shows "Tower Dental Clinic".